The downloading screen has two problems when the list holds more downloads than fit on screen, or when rows finish out of order. First, "pause all" and "start all" should work even when some rows have never been scrolled into view and so have no download task yet. Each tap should flip the button label, and the next tap should flip it back. Second, when several failed downloads are continued and finish one after another without the list being laid out again, the download that actually finished must be the one marked cached and removed from the list. A different row must not be marked or removed in its place.

The screen opened as "download_downloading" binds a row per pending download. A row's task only comes into being once that row is shown: with twelve entries, `task("n0")` appears while `task("n11")` stays null. The all-pause control, `ll_pause` with its label `tv_all_pause`, acts on every entry. A row that has not been bound yet has nothing to pause or start. Probably the handler reaches for that missing task and either throws or stops partway. The wanted behaviour is that such rows are skipped, and the toggle and its label still change as they would for a fully shown list.

The second problem is how a finished download finds its row. The existing test covers one stale case. x and y both fail, the list is frozen, x is continued and finishes, and then y finishes while still holding its old position 1, although it is the only row left. Probably it passes only because whatever handles an out-of-range position happens to land on the single remaining row. With three rows the weakness shows. y finishes first and leaves x and z. Then z finishes still holding position 2, which is past the two rows left. If the code falls back to some fixed index, it would mark and remove x, which is still unfinished, instead of z. The exact fallback still needs a look. Either way, the sound fix is to locate the finished entry by its download identity rather than trust a position taken before the list changed.

I prefer that over clamping the stale position, for example to the last row. Clamping happens to fit both the old two-row case and this three-row case. It breaks as soon as rows are removed in another order. Re-laying out the list before each removal would also hide the symptom in the app, but the test freezes layout on purpose with `setLayoutFrozen(true)`, because real finishes can arrive before any new layout.

The finished-downloads test should grow a third entry, z, with its own size. It should wait for all three to show "继续" after the server is stopped, and confirm that y is at row 1 and z at row 2. Then y is continued and the test waits for two rows. Next z's button, taken from its old row, is clicked and the test waits for one row. At that point z must read 2 from `checkVideoCache`, and x must still read 1, not 2. The adapter's `getData(0).id` must still be "x", which needs the adapter class imported for the cast. Finally x is continued. The list must empty, the toast must read "下载成功", x must be cached, and x's file must have its full 40000 bytes.

For the pause case, a separate test adds twelve entries whose URLs point at a missing path, so they never finish. It waits until the first task exists and asserts that the last does not. It idles the main looper briefly, records the label, and clicks the pause control twice. The label must differ after the first click and match the original after the second. That needs `assertNotEquals`. It checks that unbound rows are skipped without dropping the whole action, and that the toggle state stays consistent.

Edge cases to keep in mind: a finished download whose entry is already gone should not remove anything else. Rows that become shown after a pause-all should start in the paused state the label claims, which is worth checking in the adapter's bind path.